The home screen's Favourites and channel Search sections can't list their channels yet. The row code these sections reach calls a channel-row entry under a name that doesn't exist here, so neither section can show its channels. Each row should show the number, logo, name and favourite star. OK should play the channel and a held OK should toggle its favourite. This matters because users need to reach and manage their favourite channels from home.

LiveStreamItemContent, the restart lambda in app.ui, calls NetworkUtils.LiveStreamItem to draw a channel row. This NetworkUtils object holds no such entry today; it ends after a helper that returns true. The real row already exists as app.ui2.NetworkUtils.ChannelRow, with the number, logo, name and star, where OK plays and a held OK triggers the favourite action. Rather than rewrite the caller or copy the row, I'll add a thin static forwarder under the name the caller uses. It wraps onClick and onToggleFavorite as S3.a_2 lambdas, converts the composer with L.p_2.of, and passes listState, index and changed straight through.

The row keeps no modifier of its own. If the incoming modifier isn't an X.l_2, a safe cast turns it into null, which it tolerates since it draws from the empty one. A test should show that a click plays the channel, that a held OK reaches onToggleFavorite, and that the star follows isFavorite.